Saving a plug's settings does not yet work end to end. After the user changes a plug (for example its power) and saves, the new values should reach the service. The charger list should then load again, so that reopening the plug shows the new value. A failed save should show its message to the user, and a failing back navigation should be reported rather than crash the app.

The launcher collects the view model's plug-update state. On Loading it shows the progress bar. On Error it hides the bar and shows the message through DialogUtils.showToast. On Success it sets the "updatePlug" fragment result, starts a ChargersReloadJob in viewModelScope, and presses back, handing any exception to ErrorReporter. The fragment now starts this launcher from its view lifecycle scope, and the save button sends the plug to the view model's updatePlugs. So the launcher is the piece that decides whether the list is actually refreshed after a save.

I want the reload to call the view model's own getAllPlaces directly inside viewModelScope, instead of going through the separate job wrapper. Probably that loader is what feeds the list the screens observe, so calling it keeps one refresh path. Keeping it in viewModelScope matters because the fragment is popped right after, and the reload has to outlive that. Failures of back navigation go to FirebaseCrashlytics.recordException, and the error toast goes through Analytics.showToast; both helpers still need a check that they exist and behave the same way. The binding!! accesses stay safe only as long as collection runs while the view is started. A UI test should open a plug, set its power to 11, save, go back, reopen it, and find "11.0 kW", which proves the list was reloaded from the service.